The summary-metrics classes for the indoor bike, cross trainer, treadmill and the shared base all convert each incoming workout reading to Float before storing it. The readings now arrive as Float, so these conversions do nothing and clutter the code. Please clean this up across all of them. Every stored sample and the divided-by-60 burn rates must stay exactly the same.

In IndoorBikeSummaryMetrics.addSample, each nullable reading is unwrapped with let and passed to the matching samples list with toFloat: totalDistance, resistanceLevel, instantCadence, instantSpeed and instantPower. energyPerHour gets toFloat and is then divided by 60f for SPRINT_BURN_RATE. The workout data fields are probably typed as Float by now, so each toFloat is a no-op and the compiler likely flags it as redundant. I'll drop the conversions and pass each value straight through. I'm not changing the sample lists or adding an extension, because that would hide a type mismatch instead of removing one. The same pattern appears in CrossTrainerSummaryMetrics, TreadmillSummaryMetrics and the base SummaryMetrics for BURN_RATE and HEART_RATE, so I'll fix them all together.

The division needs care. With a Float operand, it / 60f gives the same value as before. If any field were still Int, passing it straight to a Float list would not compile, so the build is the check on that assumption. A test should feed known readings into addSample. It should confirm the stored values are unchanged, for example an energyPerHour of 120 stored as 2 under SPRINT_BURN_RATE.